When the login screen opens its waiting message through fWD_ouvrirAttente, no test checks that the text reaches the window. A regression there would go unnoticed. I want a test that confirms the message passed in is the one the window shows as its waiting text.

ComposantsTest already tests several components in isolation. One example is the dialogue trace, which it checks by reading ShadowLog. The waiting message opened from GWDCclihmLogin has no such test. fWD_ouvrirAttente probably forwards the text to the current window, but nothing asserts this. A log-based check like the trace test would only show that something was logged, not that the window got the text. The right thing to observe is the window's own state.

So I start the Pilote with Pilote.demarrer() to get a window I can inspect. Then I create the login component with an empty string, call fWD_ouvrirAttente with a distinct message, and assert that p.fenetre().getAttente() returns exactly that string. The Pilote should be started before the call. Otherwise the component probably has no window to write to. I still need to check that Pilote exposes fenetre() and that the window exposes getAttente(). The test should pin exact string equality, not merely non-empty text.